When the app returns from the overlay-permission settings, it restarts its splash screen as a single-top start aimed at the screen already underneath. The Robolectric start host treats this as a new screen instead of handing the intent back to the existing one. The start run should follow the app as a device would, all the way to MainActivity.

In the host loop, once the app opens the overlay settings, the host grants the permission, pauses the front controller and marks it covered. Any later started intent goes to the generic branch, which builds a fresh activity. SplashScreen now comes back with addFlags for CLEAR_TOP and SINGLE_TOP, where it used to call setFlags twice, which left only CLEAR_TOP. A device would deliver that intent to the existing SplashScreen through onNewIntent and resume it. A second instance would lose the state the splash was holding.

So I add a branch before the generic one. It fires when we are covered, the next intent carries FLAG_ACTIVITY_SINGLE_TOP, and its component class name equals the front activity's class. In that case I call newIntent(next), resume, print the screen as back in front and clear covered. Anything else still falls through to the generic path. I also update the class comment to match. A test should pin that the run reaches MainActivity with a single SplashScreen instance.